A widget or view that asks the widget data manager only for time updates never hears about a minute tick, a clock change or a time zone change. The time broadcasts are listened for only while at least one color observer is registered, and they stop when the last color observer leaves, even if time observers remain. Time observers should receive these updates whenever any of them is registered, whether or not a color observer exists. The listening should stop only when no observer of either kind is left, and it should not be tied to a short-lived context.

Today the time receiver is set up only inside the registration path for color observers. When the first data observer arrives and `isRegistered` is false, the code builds an `IntentFilter` for `ACTION_TIME_CHANGED`, `ACTION_TIME_TICK` and `ACTION_TIMEZONE_CHANGED` and registers `timeReceiver` on the context it was handed. `registerTimeObserver` only adds the observer to `timeObservers` and registers nothing. On the other side, `unregisterDataObserver` tears everything down, the time receiver included, once `colorObservers` is empty. The comment there says plainly that time observers do not keep the receivers registered. A time-only client therefore gets no ticks. A client that shares the manager with color observers loses its ticks as soon as those observers go away.

I want the time receiver's lifetime to follow both observer sets, with its own state, separate from the color machinery. I can't reuse `isRegistered` and `this.context` for this. They describe the wallpaper and launcher-mode registration, and the color teardown resets them. I'll keep a separate `timeContext` field that is non-null exactly while `timeReceiver` is registered. A register helper returns early when `timeContext` is set, so the receiver is registered once no matter which path asks first. An unregister helper returns early when `timeContext` is null or either `colorObservers` or `timeObservers` is non-empty. Otherwise it unregisters the receiver and clears the field. Both observer paths call these helpers. The color registration block calls the register helper where it used to register inline. `registerTimeObserver` calls it after adding the observer. The color teardown block calls the unregister helper. `unRegisterTimeObserver` calls it after removing the observer.

I register on `context.getApplicationContext()` and fall back to the given context only when that is null. A time observer may pass an activity or widget context that dies before the observer is removed. The receiver would then be registered on a dead context, and a later `unregisterReceiver` on a different context would fail. Keeping the context I actually registered on in `timeContext` also avoids the old case where `this.context` was null at teardown and the receiver was simply left registered, with only a log line.

The edge cases come from ordering. First, a color observer registers the receiver, then a time observer is added, then the last color observer leaves. The color teardown still runs and resets `this.context`, but the time receiver has to stay up, and the emptiness check handles that. Second, only time observers exist; the color teardown never runs, so `unRegisterTimeObserver` must do the unregistering itself. Third, after a full teardown the receiver has to register again, which works because `timeContext` goes back to null. I also update the teardown comment to say that time observers now keep the time receiver alive. I should probably check that `timeReceiver`'s handler notifies time observers as well as color observers, and that both paths run on the same thread or under the same lock.

A test should pin down several things. A lone time observer receives `ACTION_TIME_TICK`. Mixing color and time observers registers the receiver exactly once. Removing the last color observer while a time observer remains keeps ticks flowing. Removing the final observer of either kind unregisters exactly once. A new observer after that starts receiving again. The test should also check that registration goes to the application context.